The Atashsoozi coverage fragments each take a Context through a secondary constructor. The system re-creates fragments through the no-arg constructor, so these fragments work differently before and after re-creation, and they may hold a stale context. They should always build their Nerkh rates from the context they are attached to.

Right now AsasiehSerghatFragment has an empty primary constructor plus a secondary constructor that stores a Context in initialContext. Its nerkh is a lazy Nerkh(initialContext ?: requireContext()). SectionsPagerAdapter calls that secondary constructor with its own context, and so do the Pooshesh, Asasieh, Tasisat and Sakhteman fragments. When the framework restores a fragment it uses the no-arg constructor, and initialContext is then null. So the fragment uses one context on the first run and another after restore. Holding a context from outside also risks pointing at an old activity.

The simplest fix is to drop initialContext and the secondary constructor in all five fragments and build nerkh lazily from requireContext(). The pager adapter then creates each fragment with no arguments. I am not passing the context through arguments because a Context cannot go in a Bundle, and the attached context is enough anyway. One edge case: nerkh must not be touched before onAttach, or requireContext() throws. I still need to check when nerkh is first read. The class doc comments change too. A test should re-create each fragment and confirm nerkh resolves once it is attached.